The coroutine scope handed to the calendar picker panel, and to the other UI actions that launch background work, is declared with an opaque type, H2.c_2, that tells a reader nothing. That makes the wiring hard to follow and easy to get wrong, especially in classes whose constructors take several arguments of the same type. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere it is passed, so its role is plain and the compiler checks it.

Right now CalendarPickerPanel keeps a field called calendarSource typed as H2.c_2. The constructor takes it and stores it, and the composable body copies it into a local called transform, then passes it to composer.i for change tracking. The same opaque type appears in other classes. DateRangeSelectAction has it as permissionLauncher, EventEditorContent as scope (it casts auxiliary to it), CancelAction and ConfirmAction as coroutineScope, and ShareDialogAction as owner. Those names suggest it is really the coroutine scope that actions launch from. I'm declaring it as kotlinx.coroutines.CoroutineScope in every one of these places at once, because a half-done change would not compile at the call sites and would fail at run time at the cast in EventEditorContent. I'm keeping the field names, including misleading ones like calendarSource and transform. Renaming them would touch more code and is a separate cleanup. The composer.i(transform) change check only needs an Object, so its behaviour should stay the same.

Two cases need care. CancelAction, ConfirmAction and ShareDialogAction each have several constructors with arguments in different orders, so every overload needs the new type. The calls that build CalendarPickerPanel, and anything else that passes an H2.c_2, probably need checking to confirm they really pass a CoroutineScope. A test should construct the panel and each action with a real scope and check that the same object comes back from the field.